Library shelves need to be kept in the local database. Today the shelf model stores its tabs as a raw string and treats pinned flags as always known. Shelves should carry real tab objects, and pin state should be allowed to be unknown. That way shelves can be saved, observed and re-pinned offline and then synced from the server.

Right now LibraryShelfEntity has pinned and pinnedHard as primitive booleans and tabs as a plain String. The new LibraryDao reads shelves with a nullable flag helper, so a NULL column comes back as null, not false. It also turns the tabs column into tab objects through a JSON converter. LibraryRepositoryImpl builds shelves from the server with pinnedHard set to null and tabs set to an empty list. The current field types accept none of this. A primitive boolean can't hold "unknown", and callers would have to parse the tabs string themselves.

So I change pinned and pinnedHard to Boolean and tabs to List<LibraryTab>, in both the fields and the constructor. The conversion of tabs to and from JSON then stays inside the DAO's converters and out of the entity. Existing callers that pass primitives or read the string probably need updating. A test should save a shelf with null flags and a list of tabs, then read it back with the nulls and the same tabs intact.